The junk-clean developer screen still relies on its own dedicated presenter and view contract interfaces. The sibling junk-cleaning screens are also moving away from their dedicated contracts. This screen should bind to the shared UI interfaces used elsewhere so the MVP contracts stay consistent.

Right now MireRiaDeveloperActivity extends BaseActivity parameterised with IJunkCleanDeveloperPresenter and implements IJunkCleanDeveloperView, both imported from the contract package. Its presenter binding points at MireRiaDeveloperPresenter. The related screens are being retyped together: ScanJunkActivity, CleanJunkActivity and PrepareScanJunkActivity are all switching from their dedicated contract or presenter/view types to interfaces in app.ui2. I want this activity to follow the same pattern, so its generic parameter becomes ActionView and it implements MessageView, with the imports swapped accordingly.

I am only changing the type declarations and keeping @PresenterBinding(MireRiaDeveloperPresenter.class) unchanged. That means MireRiaDeveloperPresenter probably has to satisfy ActionView, and it likely needs to accept a MessageView as its view. Both the presenter and any getPresenter() calls in this activity still need a look. Every method the activity used to override from IJunkCleanDeveloperView must exist on MessageView, or the build breaks. A compile check plus opening the developer screen is the essential test.